The library tabs other than continue watching and history list their shows with a generic item renderer. Each card should show the show's poster and title and open the show on tap. When the show is in the watch history, the card should also show the last opened episode with a button that resumes it.

CountedItemsContent builds a lazy list. It adds a keyed "count" item, then calls scope.items with the size, key and type dispatchers, and a ComposableLambda wrapping an ItemsLambda. It passes ItemsLambda the items, itemMap, itemContent, label and header. The scope is cast to a generic Scope, and Function1 and Unit are used without explicit imports. I am swapping ItemsLambda for LibraryItems, which takes the same five arguments in the same order. In its own terms these are items, the progress map keyed by show id, onOpen, resumeLabel and onResume. I am also casting the scope to ListScope, the list scope the screens now use, and importing kotlin.Unit and Function1.

The other option is to keep ItemsLambda and branch on history inside it. That would tangle the library's resume logic into a shared renderer, so a dedicated card is cleaner. The main edge case is a show with no history entry. There the card must render only the poster and title and show no resume button. A test should check both cases: a row with a progress entry shows the episode label, and the resume tap calls the callback with that row. A row without a progress entry shows no resume button. The LibraryScreen caller probably needs to look up progress when resuming.